The fragments inflate their data-binding layouts through an opaquely named helper, d1.a.b.a.a.b, whose purpose can't be read from the call site. Binding inflation should go through a clearly named shared view-extension helper, so these onCreateView-style methods are readable and consistent across the app.

Right now AbsentFragment's M0 casts the result of d1.a.b.a.a.b(inflater, "inflater", inflater, layout, container, false, message) to RecyclerVariantBaseBinding. The name tells a reader nothing. The arguments suggest a null-check label plus a DataBindingUtil.inflate call, but that has to be guessed. The same call pattern shows up in many fragments, and sibling reads of EditText text use d1.a.b.a.a.Q. I plan to route all of them through one named utility, ViewExtensionsKt in app.ui.bindings, using inflateBinding for inflation.

I'm keeping the argument list exactly the same: the inflater, the "inflater" label, the layout id R.layout.fragment_exam_attendance_absent, the container, false for attach, and the message string. That makes the change a pure rename at each call site, and the cast and adapter setup stay as they are. Here I only add the import and swap the call. Other fragments get the same edit. A check should confirm that the inflated root is still returned and that itemList is wired to AbsentAdapter.